Nothing checks that a part added under warranty (保内) stays at zero cost once a gift policy such as 买十送一 is chosen. Nothing checks that switching the same part back to 保外 restores the full price. A regression here would silently charge customers or lose revenue, so it needs a guard.

The parts tests cover Sky parts requests and status tracking. Nothing exercises how the discounted amount field, zhehou_jine, reacts when warranty type and gift policy are combined. The risk is that choosing a policy recalculates the price and overwrites the free in-warranty cost. The reverse risk is that the zero sticks after the type goes back to out of warranty. I want a UI-level test that walks the real flow rather than unit-testing a pricing helper, because the bug would come from the order of widget events. The flow is: log in as 13800000001, open 处理中(4), pick 用户自提, add a part, go next, set shop_type_sp to 保内, choose 买十送一 in wuliao_policy_rela, and submit.

The test should pin two things. First, zhehou_jine reads "0.0" after submit. Second, after switching shop_type_sp to 保外, without touching the policy, it reads "45.0", the full price. The test uses the existing StartDriver and text helpers, and it follows the pattern of the neighbouring tests. If the 保外 assertion fails, the pricing code needs a follow-up look.